CredentialsProvider.getCredentials() returns an opaque reactive type whose meaning is unclear, so callers can't compose it with ordinary RxJava operators. It should return a standard io.reactivex.Single that takes the first stored credential and refreshes it through the existing refresh step.

Today getCredentials calls q() on credentialRepository.credentialsObservable to get a B_2, then wraps it with a FunctionAdapter around CredentialsRefreshFunction(this, 0) and a trailing 0 in a zg.g_2. From the shape, this is probably "take the first item, then flat-map through the refresh function", but the types and the q() call are unclear. Rather than keep that wrapper, I'll write it directly: credentialsStream.firstOrError() followed by flatMap with the same FunctionAdapter(…, 19). That keeps the refresh logic unchanged and returns a plain Single that callers can chain.

The repository needs to expose credentialsStream as an RxJava source, and every caller of getCredentials needs a look for the new return type. Edge cases: an empty stream now fails with firstOrError's error. Case 0 still fails when no token is stored, as its comment says. Tests should check that only the first emission is used, that a near-expiry token is refreshed, and that both failure paths reach the subscriber.